The view binding classes keep their bound views in private fields named after raw resource numbers, such as view2131230833. A reader can't tell which widget each field holds without looking up the id. The fields should be named after the widgets they hold, so the binding and unbind code can be read and checked directly.

In DesdobramentoLoteFragment_ViewBinding, the constructor finds btnConfirmar, stores it in view2131230833, and attaches a DebouncingOnClickListener that calls confirmar. unbind later clears that listener through the same field and nulls it. The behaviour is fine. The problem is the name: the number only means something to whoever maps it back to an id. The same number shows up for btnConfirmar in the other binding classes, so it is a shared id, not a per-class name. I'll rename the field to btnConfirmarView, matching the R.id it holds. The other classes follow the same pattern: edtQtdView, edtLoteView, txtQtdeView, btnFecharView, and edtLoteTextWatcher for the watcher.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The find call, the listener, and the order of cleanup stay exactly as they are. No test should see any difference. The one thing worth pinning down is that calling unbind still clears the click listener on btnConfirmar and nulls the field, so the fragment doesn't stay referenced after unbind.